The parsed "data" array in the visitor-list response handling has an unclear local name, `return_obj`. Sibling screens use names like `array_perk` and `error_message` for the same values. The names should say what the values are and match from screen to screen so the parsing code reads the same everywhere, with no change in behaviour.

In Gateman_visitor_list, the response handler reads `jsonObject.getJSONArray("data")` into a local called `return_obj`. It then checks its length, clears `array` when `page` is "1", and loops over it to build `Pojo_all_visitor` items. The name suggests an object, not an array. Similar screens use other ad-hoc names: `array_perk` in Added_visitor_gateman, and `error_message` for a plain "message" string in DashboardFragment. So the same parsing reads differently in each file.

I am renaming the local to `jsonArray` here, and the matching locals in the sibling screens (`jsonArray`, `message`). The name then describes the value and matches the `jsonObject` it comes from. This is a pure rename inside one method scope. Every use needs updating: the length check and both spots in the for loop. Nothing else in the method should bind `jsonArray`, but that is worth a quick check. Behaviour, including the page-1 clear and `isLastPage` handling, stays as it is, so existing list tests should pass unchanged.